When several profiles share one email address, the login flow has no way to let the member choose which one to sign in with. After the code is verified, the flow can only move to a route string the screen hands over. The graph has only the email and code routes, so anything else throws. The email step also relies on the screen to build the code step's route itself. Members with more than one profile need to land on a profile picker that shows their profiles and logs in the one they tap. The email address must reach the code step intact.

Today both destinations pass whatever string the screen gives to onNavigate straight to navController.navigate. The graph declares only the email and OTP routes, so any other route string fails when navigation runs. The login state is passed around as a LoginMode, which has no profile list and no way to log in with a chosen profile. The OTP destination does not receive that object at all. So nothing can carry the profiles from the code step to a picker.

I'll switch the parameter to the LoginViewModel, which exposes profiles, loginApiState and loginWithProfile, and thread it into OtpVerificationDestination as well. On the email side, the destination builds the route itself: "otp_verification/" plus the address URL-encoded as UTF-8. This matches the URLDecoder call the OTP destination already uses. The screen then only reports the address, and the route format lives next to its decoder. On the OTP side, onNavigate no longer trusts the string it gets. It copies otpViewModel.profiles into the login view model through SetProfilesCoroutine, resets the OTP processing state so a return to this screen doesn't leave it busy, and navigates to "profile_selection". I add otpViewModel to the remember keys because the lambda now captures it. I could have let the screen keep passing route strings, but that keeps the fragile contract that caused the throw.

There are edge cases. If loginMode is null, no profiles are handed over. The new composable also returns early in that case, so the picker stays blank rather than crashing. A null profile list becomes empty via orEmpty. While I'm here, I'll check the positional order of onVerified and onBackClick against the screen's parameters. They look swapped relative to what it expects, so I'll pass onVerified first.

Elsewhere, the graph needs the profile_selection route, wired to loginWithProfile and to finishing on a successful login. The default for loginMode changes to null. ProfileSelectionScreen moves into its own file. A test should pin down three things: an address with '+' or '@' arrives decoded unchanged at the code step; the multi-profile path lands on profile_selection with the login view model holding the OTP profiles; and going back from the picker leaves the OTP screen not processing.